The verse actions in the reader (long-press menu, copy, bookmark, notes) are only exercised for the Tamil list, yet the English reader has its own adapter with its own selection logic. Selecting an English verse and then deselecting it still leaves it in the saved or copied text, and search highlighting in English verses is unreliable. English readers need selections, copies, bookmarks, notes and highlights to behave the same way Tamil ones do.

Today the English adapter's click handler gives every click a key based on the size of BibleActivity.plbiletext plus one and stores the verse text and its book, chapter and verse under that key. It does this whether the verse has just been selected or just been deselected, so tapping a verse twice still leaves it in the map. That map probably feeds copy, bookmark and notes, so the deselected verse ends up in all three. My fix is to write the entry only when the verse becomes selected and to take the verse's entry out when it is deselected. Because the key comes from the size, removing entries can make size plus one clash with a key still in use, so I step forward until I find a free one. In search highlighting, both adapters create one ForegroundColorSpan and one StyleSpan and set them on every match in turn. Setting the same span again moves it, so only the last match stays marked. The 365 adapter also compiles the search text as a regular expression. I create a new span pair for each match and quote the pattern in both adapters.

The tests should cover the English list in the same way as the Tamil one. A long-press shows the menu, and copy ends with the first verse of english_biblekjv.sqlite. A second long-press dismisses the menu. Selecting verses 1 and 2, deselecting 2 and then selecting 3 saves exactly 1 and 3 in bookmarks and notes, with the rows read by descending id. A search for "light" marks two spans in one English verse. The plans screens need the same checks.